The view binding classes, EditItemTemplateBinding among them, look up their child views through several ViewFinder helpers. These live in different packages (viewutil, views, v) and use different method names. The bindings should all rely on the standard lookup that ships with the AndroidX view binding library, so they behave the same way everywhere and no longer depend on these ad hoc helpers.

EditItemTemplateBinding's bind method fetches icon, iconDownload, lotDownloading, rl_template and text one by one from rootView through viewutil.ViewFinder.findViewById. Each lookup sets id first, and on a null result it breaks out of the missingId block, so the error reports only the first absent child. The sibling bindings do the same thing through views.ViewFinder.find, views.ViewFinder.findViewById or v.ViewFinder.findViewById, which is a needless spread of helpers. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null for a missing view, so the missingId control flow stays as it is. I'm not writing a new shared helper, because the library already provides this one.

The lookup order and the field types stay the same. In some files the result is assigned directly and in others through an explicit cast; I'll leave that as is. I still need to check that the androidx.viewbinding dependency is on the classpath of every module involved. I also need to check whether the old ViewFinder classes become unused. A test should bind a layout that lacks a required child and assert that the error names the first missing id in order. It should also check that a complete layout fills every field.